The Emails parser builds its JSON deserializer from an unclear `d.a.b.GsonBuilder` type and calls an unnamed `b()` method. It should use the standard Gson library like the other database model classes, so the code is readable and follows one consistent JSON dependency.

Today `Emails.fromJson` returns null for a null object. Otherwise it creates a `GsonBuilder` from the `d.a.b` package, calls `b()`, then uses `create().fromJson` on the object's string form to build the dao `Emails`, which it wraps in a new `Emails`. The name `b()` says nothing about what it configures. Sibling classes such as Extendprops, ExternalIds, Addresses, Users and GroupNameCard are moving to `com.google.gson`, and ResponseParser is moving away from `json.mapper.core`, so this class should follow.

I'm switching the import to `com.google.gson.GsonBuilder` and using `disableHtmlEscaping()` in place of `b()`, which is the setting the other files use in its place. The `create().fromJson` calls and the null check stay as they are. `disableHtmlEscaping` only affects serialization, so parsing here should behave the same, though I'd still confirm that. A test should feed an email JSON containing characters like `<`, `&` and `=` and check that the dao fields come back unchanged, plus that a null input still returns null.